The monitoring result list can crash when it opens the details of an advance payment, an invoice or a financial notification before that report's header list has been delivered. The list asks for its item count at that point and fails. The details screens should simply show no rows until the headers arrive, the same way the header screens already do. This stops the monitoring drill-downs from crashing when data is late.

In the adapter's item count, the three head cases (DOWNPAYMENT_HEAD, INVOICE_HEAD, FINANCIAL_NOTIFICATION_HEAD) return 0 when their header list is null. The matching detail cases do not check for null. They call get(headerId) on downpaymentHeaders, invoiceHeaders or notificationHeaders right away. A comment defends this by saying the list must be set before the screen is counted. That assumption is fragile. The RecyclerView can ask for the count as soon as the adapter is attached. Data that arrives through LiveData probably comes later, and the change to LiveRealmResults alters when values reach observers. So the detail count can run while the list is still null, and it throws a NullPointerException.

I will put a null check on the list in front of the existing items check in each detail case, so a null list gives 0. The expression stays a single ternary, matching the head cases. I will also drop the comment, because the assumption it states no longer holds. An alternative is to make sure the lists are set before the adapter is attached, but that depends on timing outside the adapter. Guarding at the count is simpler and consistent with the head cases. A test should open each detail screen with its header list still null, expect a count of 0 and no crash, and then check that the rows appear once the headers are set.